When I pick "download maps" from the map screen, the tile downloader does not open on what I was just looking at. It opens at some other zoom, usually far too wide, so I have to find my area again before choosing tiles. The downloader should open on the same area, at the zoom it was shown at.

The map screen passes the visible area to ViewTileDownloader as a BoundingBoxE6 in the "boundingBox" extra, and the downloader zooms its map to fit that box. osmdroid's own zoomToBoundingBox works out the zoom from the span the view shows at the moment. At low zooms the world's edge clips that span, and a freshly created view starts at such a zoom, so the computed level comes out wrong. I'll override zoomToBoundingBox in OsmView. It steps down from getMaxZoomLevel() and stops at the first zoom where the box's north-east and south-west corners, projected with TileSystem.LatLongToPixelXY, are no farther apart than the view's width and height. I allow one extra pixel because the box comes from integer-rounded coordinates. Then it sets that zoom and centres on box.getCenter(). If nothing fits, the loop ends at getMinZoomLevel().

In WaypointEditorTest I'll idle first so the map has a size. Then I'll set zoom 17 and a centre near 57.3, -4.45, and click download. The test should build ViewTileDownloader from the started intent and idle the main looper for 600 ms, since the downloader probably applies the box after layout. It then asserts that mapView.getZoomLevel() is 17.